On the edit company profile screen, the company introduction field misbehaves once the list has been scrolled or rebound. Each time the intro row is bound, another text-change listener is attached to the same input, so old listeners keep running. Typing can fire several callbacks, write into stale item or data references, and the listeners build up over time. Each intro input should have exactly one active listener, tied to the current binding, so edits are handled once and correctly.

In onBindViewHolder, the IntroViewHolder branch sets the title, calls setText on inputField with companyData.intro.text, toggles hintText visibility from item.showCount, wires the action layout click, and then calls addTextChangedListener with a new IntroTextWatcher. It never removes the previous one. RecyclerView rebinds recycled holders, so every rebind adds one more watcher to the same EditText. The setText call itself probably also triggers every watcher already attached, each of which holds an older item and companyData reference and calls into editCompanyProfileInterface.

The fix is to remember the watcher attached to each holder and detach it before setting the input text in the bind. The order matters: the old watcher has to come off before setText, so the programmatic text change does not run it. Then a new IntroTextWatcher is created, stored, and attached after setText. I could store it on the view's tag or in a field on the holder. But the holder class lives elsewhere, and a tag could clash with other uses. A private HashMap keyed by IntroViewHolder inside the adapter stays local to this file, and it only needs a TextWatcher import. Holders are reused, so the map stays about as large as the number of live intro holders.

A test should bind the same IntroViewHolder several times, then type into inputField. It should check that the interface callback or the companyData update happens exactly once, and that it uses the most recently bound item. It should also check that rebinding with setText does not trigger the replaced watcher.